Our renderers, particles and GUI code pass raw GL numbers to the vertex buffer and blend setup, such as 7 for the draw mode and 770/771 for blending. Readers cannot tell what these mean. The calls should name the OpenGL constants they stand for, with no change in rendering.

In RenderProjectileEniripsa the quad for the projectile starts with func_181668_a(7, DefaultVertexFormats.field_181710_j). The 7 is GL_QUADS, so the call is correct but unreadable. Someone has to know the GL enum values to follow it. The same literal turns up in RenderRafale, RenderMarqueTrap, ParticleGoldenHeart, ParticleStunStar, ParticleEniripsa and RubilaxRadialMenu. The radial menu also passes 770, 771, 1, 0 to the blend function. I'll replace each literal with the named constant from org.lwjgl.opengl.GL11. That is GL_QUADS for the draw mode, and GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO for the blend. I'll add the GL11 import wherever it is missing.

A local constant per class would be another option, but LWJGL already ships these names and other GL code will recognize them. The values are the same, so there should be no visible change. The code should still compile against the same vertex formats, and the quads should still appear where they did. ParticleEniripsa has a comment that explains "Mode 7". Once the constant names the mode, I'll trim that comment so it doesn't describe a number that is gone. There is no logic to unit test here. A quick look in game at each effect should confirm nothing moved.